Two small spots in BaseNative trigger lint/IDE warnings. getDeviceID reads the TELEPHONY_SERVICE constant through a context instance, not through the class. getGTSdkCid has a null check that can never fire. Clean both up without changing what either method returns.

In getDeviceID, the TelephonyManager lookup passes app.getApplicationContext().TELEPHONY_SERVICE. That is a static field on Context, but it is read through an instance expression. It works, but it reads as if the value depended on the instance and it draws a static-access warning. The fix is to reference Context.TELEPHONY_SERVICE directly. That needs an import of android.content.Context, which the file does not have yet. The service lookup and everything after it stay the same.

getGTSdkCid sets retString to an empty string, then checks it for null, which is impossible, and returns it. The method always returns "", so I'll collapse it to a plain return of the empty string. I'm not wiring up a real GT SDK client id here; that would be a behavior change. A test only needs to confirm getGTSdkCid still returns an empty, non-null string and that getDeviceID resolves the same telephony service as before.